The equipment spinner adapter still refers to the old asset utility and the old adapter base package. Both of these have been renamed or moved as part of a wider reorganization, so the file no longer lines up with the rest of the code. The adapter needs to build against the current names, in step with the fragment and dialog that feed it wrapper lists, with no change in behaviour.

EquipmentSpinnerAdapter extends ArrayAdapterBase and is typed everywhere on AssetUtil.AssetDisplayWrapper: the base type parameter, allItems, filterResults, visibleItems and the constructor argument. It imports the base class from core.mobile.widget.adapter. Across the project the utility is now EquipmentUtil, and the adapter base now comes from app.core.ui.adapter, which SwitchEquipmentDialog also imports. DocumentEditFragment now passes List<EquipmentUtil.AssetDisplayWrapper> into this adapter. It also compares entries by building a new EquipmentUtil.AssetDisplayWrapper(name, id, type) and looking it up with indexOf. The old generic type would not compile against those callers.

The fix is a plain retyping. I swap the two imports and replace every AssetUtil.AssetDisplayWrapper with EquipmentUtil.AssetDisplayWrapper. I keep the filtering, the view resources and the list aliasing untouched; the comment notes that visibleItems starts as the same list as allItems. A typealias or a bridging subclass under the old name would only delay the cleanup, so I don't use either. AssetFilter and any other code that names the wrapper probably need the same rename, and I should search for leftover AssetUtil references. A test should check that the adapter still shows wrapper names and still filters as before. It should also check that indexOf on the fragment's list still finds an equal wrapper, so selection by asset keeps working.